Call sites reach the shared dialog helpers through several different names and nested holders (DialogManager.DefaultImpls, DialogManager.DefaultArgs, DialogHelper.Builder). This makes the API confusing and the call sites inconsistent. All callers, including the ACH instruction observer, should go through one dialog type. The dialogs shown must not change.

AchInstructionObserver works out a message for the ACH instruction state. It then takes fragment.getDialogManager() as a DialogManager and calls DialogManager.DefaultImpls.createNotifyDialog$default with the message, a ResultAction, false and the mask 43. Elsewhere, MonthlyStatementPdfFragment already uses a DefaultArgs holder, and ForceUpgradeDialogShower goes through DialogHelper.Builder. So the same helpers are reached three different ways. I am moving every caller, this file included, onto the single dialog type and its DefaultArgs holder.

The arguments and the mask stay exactly as they are, so the notify dialog keeps the same message, callback and defaults. I am keeping the getter getDialogManager() and the local variable name for now. Renaming the getter would touch every fragment and activity for no change in behaviour. The old types are probably no longer needed once every caller has moved, but that still needs a look across the project.

A test should check that each ACH instruction state still shows its notify dialog with the right message. It should also check that dismissing the dialog triggers ResultAction.